Nothing currently checks what an equal-split group red packet actually charges. In that mode the sender types a per-person share and a count, so the packet that gets stored should hold the share times the count (2 across 5 people should be 10.00, count 5), not just one share. This needs to be pinned down because a slip here means senders pay the wrong amount.

The existing tests in this class cover the red packet flow: opening a chat, tapping the extend menu item that starts the send page, and checking what reaches the conversation. None of them switches the group page into its equal-split mode, where the amount field means "per person" and not "total". The page probably multiplies the share by the count somewhere before the packet is created, but I still need to confirm that, and whatever the calculation is, nothing guards it. I want a test that goes through the real UI and checks the backend record, rather than one that calls a helper directly, because the mistake would most likely sit between the mode toggle, the two text fields and the payload that is sent.

The test signs in, creates a group with two other members, and opens the chat with type 2. It then clicks menu item 4 until an activity intent is captured and builds SSRPRedPacketActivity from that intent. It clicks tv_change_type and waits until that view is enabled again, so the mode switch has finished. It enters 2 as the amount and 5 as the count, sets RPService.paid so payment passes, and presses btn_group_put_money. Once the group conversation has a last message, it reads groupRedBagId from that message, finds the record in red_packets, and checks that money is the formatted "10.00" and count is "5".